Across the Bluetooth service code, many methods read BinaryUtil.random into a local Random variable and then never use it. This happens in ServiceCommandHandler's handover, advertise, scan and target-response paths, and in a number of other classes. The reads sit next to log calls and static initializers, so a reader can take them to mean randomness feeds the logged bleSID values or the setup, when it does not. The dead locals and their now-unused java.util.Random imports should go. Behaviour and log output must stay exactly as they are.

In this file, six branches declare a local `Random random = BinaryUtil.random;` just before a Logger call. They sit in the handover result path, the two unregisterAdvertiseData paths, stopScan, sendTargetResponse and stopAdvertise. None of these branches ever reads `random`. The log messages are built from fixed text, `appId` and `Integer.toHexString` of bleSID and codes, plus `Logger.mask` of the address and `Logger.hex`. So the local has no effect on what gets logged or on any control flow. The same pattern shows up in CountInfoLog, ManufacturerScanStarter, IntentUtil, MessageCallback, DescriptionSupplier, LazyLogMessage, FeatureUtil, CasterActionConsumer, CocClient, ScanResultHandler, BlePacketBuilder, ContactHelper and AdvertisingHandoverState. FeatureUtil even reads the field twice into two locals.

The fix is to delete each dead local and then the `java.util.Random` import, which nothing else in this file uses once the locals are gone. One side effect needs a look before I drop everything. Reading a static field can trigger class initialization of BinaryUtil. In FeatureUtil and IntentUtil the read is inside a static block, and FeatureUtil later writes `BinaryUtil.watchState` in some paths, which initializes the class anyway. IntentUtil uses `BluetoothUtil.platformVersion` rather than anything on BinaryUtil. I should check whether BinaryUtil's static init does anything order-sensitive. If it only creates the Random, dropping an early touch is harmless. Other files in the project may hold the same dead reads, so I'll search for `BinaryUtil.random` and clear those too.

I don't want to turn the locals into a real use, or suppress them with annotations. They carry no meaning, and leaving them invites the wrong reading of the logs. I'm also not touching the `BinaryUtil.random` field itself in this pass. Some other code may still use it, and whether to keep it is a separate question.

For tests, I want to pin down that the log strings are unchanged. The handover info line should still contain the appId, the hex bleSID and the masked address. The stop adv and stop scan event messages keep their exact wording and `0x` hex formatting. Beyond that, the classes should compile without the Random import, and static initialization of FeatureUtil should still set `watchState` as before when platformVersion is 150000 or more.